The login activity is hard to read and maintain. Every SharedPreferences lookup passes a bare `0` as the mode. A local Date variable is named `Date`, which shadows the class name. The visitor-login value read from the file is called `verified`, even though it is sent as the `attach` parameter. Sibling activities are being cleaned up the same way with clearer names and `MODE_PRIVATE`. This activity should match them, with no change in behaviour: the same preference files, the same request parameters, the same signature input, and the same intent extras.

Right now this activity opens each of its preference stores (the "sign" file, LOGININFO, LOGINNAME, UIDINFO, JUDGEINFO) with `getSharedPreferences(name, 0)`. The literal `0` is the numeric value of `MODE_PRIVATE`, so the files are already private. A reader still has to know that. The other activities I'm touching already spell out `MODE_PRIVATE`, `Activity.MODE_PRIVATE` or `Context.MODE_PRIVATE`, and this one stands out. Since the activity inherits `MODE_PRIVATE` through its Context ancestry, I can write the constant directly without a prefix.

Swapping `0` for `MODE_PRIVATE` is purely cosmetic. The same file names with the same mode give the same files, so the data already stored on a device stays readable. That holds for `next()`, which writes the phone info under "address". It also holds for both login runnables, which read that value back along with gid, api_key and secret_key from LOGININFO. I keep the `commit()` calls as they are and don't switch them to `apply()`. That would change the timing of writes, and this is meant to be a naming cleanup only.

In the account-login success path, the local variable `Date Date = new Date(...)` reuses the type's name as the variable's name. Java accepts this, but it is confusing, and in those three intent-extra expressions it looks like a static call on the class. I rename it to `date` and update the three `simpleDateFormat.format(...)` uses in the branches that build the "sdk" extra: the start-activity branch and the two ordered-broadcast branches. The string these produce is unchanged. It is still the same fields in the same order, joined by the "???" separators.

In the visitor-login runnable, the result of `readFile()` is called `verified`. It goes into the request as `attach` and into the signature as `md5(md5(phone+gid+api_key+verified)+secret_key)`. The register activity already calls the same `readFile()` result `attach`, so I use that name here too. The order inside the signature concatenation has to stay exactly `phone`, `gid`, `api_key`, then the attach value. Moving anything would change the sign and the server would reject it. I only rename the variable, and I do it in all three places it appears so nothing still refers to the old name.

I leave the odd pattern of building a `new HashMap<>()` and then immediately overwriting it with the cast `sp.getAll()` alone for now. It is wasteful, but removing it isn't needed for readability and the other activities still use it. The fields `loginInfoMap`, `visitorLoginInfoMap`, `visitorParams` and the response maps already have descriptive names here, which matches what the sibling files are moving to. Other files in the same cleanup rename their generic maps and preference fields, but nothing in this activity depends on those names. The project should still get a full compile to catch any stray reference.

No logic changes, so a test should confirm equivalence. With fixed preference contents, the visitor request should still carry the same `num`, `gid`, `api_key`, `attach` and `sign` values. The account-login "sdk" extra should keep the same format, with the timestamp in `yyyy-MM-dd HH:mm:ss`. Values written to the "sign", LOGINNAME, UIDINFO and JUDGEINFO stores should still be readable by the other activities that open those files with `MODE_PRIVATE`.